The app has no single place to keep the picture the user has currently chosen. The photo store is never opened when the app starts, and there is no guaranteed image cache folder. The boolean `flag` on the application gives no hint of its purpose. I want the app to hold the selected photo, open the store and set up the cache at startup, and give that flag a meaningful name.

Today MyApplication keeps `adManager` typed as an unclear `d.c.a.l.b_2` and has a bare boolean `flag`. During onCreate its only AppPreferences call is `AppPreferences.init`, which opens the shared preferences. AppPreferences also owns a `RealmManager` through `initRealm` and hands it out with `getRealmManager`, but nothing calls `initRealm`, so that getter probably returns null. Screens that share a chosen photo have no common holder for it. My plan is to add a `selectedPicture` field of type `PhotoInfo` to the application, since every activity can already reach that object. I'll call `AppPreferences.initRealm` right after `init`, and then `ensureImageCacheDir` so the folder exists before any camera or lab code writes to it.

I'm retyping `adManager` as Object so the code no longer depends on that unclear type. Every place that calls methods on it still needs checking, and so does every use of `flag`. The new name `useJavaProcessing` is my reading of what the flag does, which I still need to confirm at those call sites before renaming them. A test should show that `getRealmManager` is non-null after onCreate and that the cache directory exists.